The hot screen turns its sub-channel codes into title-array positions by subtracting the bare numbers 200, 300 and 400 in many places: on tab switches and on the previous and next arrows. The class comment also names the literal. Nothing ties these numbers to the declared sub-channel codes. If a block of codes is ever renumbered, the subtitles silently show the wrong entry or index out of range. The subtitle lookup should always follow the declared codes, so each channel's first code means index 0. What the screen displays today must stay exactly the same.

Each channel in HotActivity keeps its current sub-channel in m_sub_channel as a code from a numbered block. TUIJIAN_0 through TUIJIAN_4 start at 200, PAIHANG_0 onward starts at 300, and there is a XINSHANG_0 block. The subtitle text comes from tuijian_subs, paihang_subs or xinshang_subs, indexed by m_sub_channel minus a hard-coded 200, 300 or 400. That subtraction appears in the radio-button handler when a tab is chosen, and again in the previous and next handlers after m_sub_channel moves by one. A comment above the TUIJIAN block and an inline comment in the radio handler both repeat the literal 200, and the PAIHANG comment repeats 300.

The trouble is that each offset is written twice: once as the constant's value and once as a bare number at every lookup. The bounds checks in the same handlers already use the constants, such as m_sub_channel > TUIJIAN_0 and m_sub_channel < TUIJIAN_4. So the range logic would follow a renumbering, but the indexing would not. Change TUIJIAN_0 and the arrows would still clamp correctly, while every subtitle lookup read the wrong slot or threw. Nothing in the code warns about this mismatch.

I will subtract the block's first constant: TUIJIAN_0, PAIHANG_0 and XINSHANG_0. Two other options come to mind. A small helper per channel would hide the arithmetic but add indirection for a one-line expression. Storing a plain zero-based index beside m_sub_channel would remove the offsets altogether. But m_sub_channel is probably what getData() uses to build requests, so splitting the state means syncing two fields. Subtracting the named base keeps the current data flow and makes the intent visible: the first code in a block is index 0. The same clean-up is happening in sibling activities, where bare page sizes and message codes become pagesize and named message constants, so this fits that pattern.

Behaviour should not change, because the values being subtracted stay the same. TUIJIAN_0 is 200 and PAIHANG_0 is 300. XINSHANG_0 is the block the old code indexed with 400, and I still need to confirm its declared value is 400 so the xinshang lookups land where they did before. The clamps are untouched. Moving left stops at TUIJIAN_0 or PAIHANG_0, and moving right stops at TUIJIAN_4 or PAIHANG_2. So the highest index reached is still the last code minus the base, which the existing array lengths must cover. The rule stated in the class comment remains true and now matters more: codes within a block must be consecutive and match the array length. The subtraction assumes contiguity, and the clamps assume the array is long enough.

The class comment should say "m_sub_channel - TUIJIAN_0" and "m_sub_channel - PAIHANG_0" so it doesn't keep quoting numbers that could drift. The inline comment in the radio handler only restates the expression, so it can go. I will search the file for any other 200, 300 or 400 used as an offset outside these handlers. Other files that receive or compare these sub-channel codes also still need a look.

A test should open each tab and check that the subtitle equals the first entry of its array. It should then step right to each clamp and left back to the start, checking the subtitle at every step against the matching array element and confirming no out-of-range index occurs. It is also worth pinning down that the arrays' lengths still match the constant ranges, since the subtraction depends on that.